In ZKSDAppActivity, the helper classes for the web view (the close-button listener, the JavaScript bridge and the web view client) appear under names that do not say what role each plays in this screen. "EthereumBridge" and "ZKSDWebViewClient" read as specific implementations and not as the dApp's JS bridge and web client. I want the activity to refer to them by names that state their purpose, with no change in how the screen behaves.

Right now the activity imports CloseActivityListener, EthereumBridge and ZKSDWebViewClient from app.web3.jsbridge. It uses them directly: the lazy webViewClient builds a ZKSDWebViewClient(this), ivClose gets a CloseActivityListener(this), and web3.addJavascriptInterface is handed an EthereumBridge built from account, authPopupHelper, supportFragmentManager and more. Nothing here is broken. The names simply describe the implementation rather than the job, which makes the setup code harder to read. I could rename the classes at their declarations, but that reaches into the jsbridge package and every other caller. I'd prefer to keep that wider change apart from this file. So I'll use Kotlin import aliases: CloseActivityListener as CloseViewClickListener, EthereumBridge as DappJsBridge, and ZKSDWebViewClient as WebClient. Then I'll update the three use sites.

An alias is only a compile-time name, so behavior stays exactly the same. The same constructors take the same arguments, and the same objects get attached. One thing I need to check is that WebClient doesn't clash with any other import or local name in this file. The JavaScript interface name passed to addJavascriptInterface is untouched, so pages that inject into the web view still see the same bridge. There's no new logic to test. A successful build is what matters, plus a quick manual check that close, back, page load and bridge calls still work.